The layout picker pager adapter fails to compile. Its view lookup points at a resource class that Android's generated R does not provide, so the RecyclerView for each page cannot be resolved. On top of that, the slant layouts returned by the data helper do not fit where they are merged with the irregular and straight layouts: in the flattened layout list and in the per-count loop. The same bad view lookups appear in several other adapters. The goal is a clean build with unchanged layout behaviour.

Right now instantiateItem inflates view_new_start_edit_layout_content and looks up the RecyclerView through R.ViewIds.rv_layout_content. Android's generated R class puts view IDs under R.id, so that reference does not resolve. I'm switching it to R.id.rv_layout_content. The same misnamed lookup appears in TagTabAdapter, LayoutItemAdapter and StickerGroupAdapter2, so they get the same rename. It's probably worth scanning the rest of the project for any remaining R.ViewIds references.

The second problem is typing. In both branches, the layoutMode == 1 one and the else, Stream.of combines IrregularLayoutFactory.createLayouts(position), DataHelper.getSlantLayouts(position) and AppConfig.getStraightLayouts(position), then flatMaps them into one LayoutLayout list. The loop over i from 1 up to 17 (exclusive) also assigns the slant result directly to an ArrayList<LayoutLayout>. The element type that getSlantLayouts declares apparently does not line up with List<LayoutLayout>, and generics are invariant, so a plain assignment won't work even if the elements really are layouts. An alternative would be to change the return type of getSlantLayouts, but that touches DataHelper and every other caller, and I haven't checked what else depends on it. So I'm casting at the call sites: through the raw List in the streams, and to raw ArrayList in the loop. The catch is that these casts are unchecked. If an element is not actually a LayoutLayout, the failure shows up later as a ClassCastException where it is read, not here. I still need to confirm what getSlantLayouts really puts in its list.

For testing, I'd inflate the page and check that the RecyclerView is found with a four-column GridLayoutManager. I'd also check that the combined list for a given position contains the irregular, slant and straight entries in that order, and that iterating the loop's results casts every element to LayoutLayout without error.